The privacy-setting test opens the settings screen by calling ARouter straight to its route. That skips the path a member actually takes, so the test would still pass if the "设置" entry on the My tab stopped working. The test should reach the settings screen the way a member does: from the feed, open the My tab, then tap the settings entry. Then it should go on checking that the privacy setting is shown and kept.

Today aMemberChangesAPrivacySettingAndItIsKept calls flow.enterFeed(), ignores the returned activity, and navigates with ARouter.getInstance().build("/module_disco_main/DiscoSettingActivity"). flow.next then hands back the settings activity. Because the route is hit directly, nothing checks that the My page exposes a settings entry or that tapping it opens that screen. The companion tests are moving to the same finger-driven style: the social test now taps the fans count's parent instead of executing getFansCommand, and the publish test taps tab_3_ll to reach MineChildFragment. I want this test to match them.

I keep the Activity returned by enterFeed and tap R.id.tab_3_ll on it to switch to the My tab. Then I find the MineFragment with DiscoFeedTest.fragments and look for "设置" in its view using findViewsWithText. I don't add a hard-coded view id for the entry. The match is probably the label TextView, and the click listener is probably on its container, so I tap the label's parent. That guess should be checked against the layout. If the fragment's view isn't attached yet, or no view matches "设置", get(0) throws. I accept that failure mode, since a missing entry is exactly what the test should catch. The ARouter import goes away and MineFragment is imported. The existing assertion on the privacy_rl label and the later persistence checks stay as they are. They still fix that the screen reached is the privacy settings and that a change survives.